Several activities route log messages, and in some cases callback results, through thin static helpers that do nothing except forward the call. In StatSelectPlayerActivity, the team test-stats callback logs through a private wrapper around the logger. I want these pass-through helpers gone so the callbacks call the logger and handlers directly. That makes the code easier to read and trace.

In StatSelectPlayerActivity, the anonymous callback's handleResponse logs its "REQUEST_TAG_GET_TEST_STATS_FOR_TEAM success" and "not success; statusCode=…" messages through logCallback. logCallback is a private static method whose whole body is a call to logDebug with the same string. Nothing is added along the way: no tag, no filtering, no other work. So the wrapper is pure indirection. I'll have the callback call logDebug directly and delete logCallback. The message text, the null check on response, the isSuccess/size check and the isFinishing guard all stay exactly as they are.

The same cleanup applies elsewhere in the same pass. In LoginActivity and EnterApiKeyActivity, the static dispatch… and logResponse helpers only forward to instance methods or to log, and the anonymous callbacks can reach those directly. CreateEventActivity's logMessage wraps logDebug in the same way. Before deleting each helper I need to confirm it has no remaining callers. logCallback is private, so the compiler will catch any I miss. There is no behavior to test beyond the build passing and the log output staying identical.